The create-account domain result carries the new account's email, customer id, external id and token, even though nothing in the domain needs that data. The success result should only signal that the account was created. The validation-error result should name its field list consistently with the modify-account result.

Today toAccountCreated copies email, customerId, externalId and appToken (renamed to token) from CreateAccountSuccessResponse into CreateAccountResult.AccountCreated. As I read it, callers don't use that data, so the success case can become a plain object. The mapper then returns CreateAccountResult.AccountCreated and ignores its receiver. I'm keeping it as an extension on the response so call sites don't change, and adding @Suppress("UnusedReceiverParameter") to quiet the lint warning. I'm also rewriting the KDoc, which still describes the appToken-to-token mapping.

The ValidationErrors parameter is renamed from errors to wrongFields, matching the same rename in the modify-account mapper. The domain model itself has to change as well. Any code that reads AccountCreated fields or ValidationErrors.errors probably needs a look, including the repository, view models and tests. A test should check two things: a success response maps to the AccountCreated object, and error responses map to wrongFields in the same order.